The auto-reply sometimes picks the wrong send path, sending a reply that fits in one SMS as a multipart message or the reverse, depending on how the text gets split. A reply should go multipart only when it truly needs more than one SMS segment, so it arrives correctly.

Right now ResponseHandler fills in the contact placeholders and then always calls smsManager.divideMessage(text). It uses parts.size() > 1 to choose between the multipart branch, which builds pendingParts plus the sentIntents and deliveredIntents lists, and the single-message branch. That ties the decision to the list divideMessage returns. How that list is built is probably implementation-dependent, so it may not match the actual number of segments the text needs. I want to ask the platform directly: SmsMessage.calculateLength(text, false) returns the segment count in element [0]. Passing false means the encoding is not forced to seven-bit, so Unicode text is counted the way it will really be encoded.

I would keep divideMessage for splitting the text once we know it is multipart, and move the call inside that branch so the parts list is only built when it is used. The rest of the multipart handling stays the same. A test should check three cases. Text that fits exactly in one segment takes the single-message path. Text one character over takes the multipart path. Non-GSM text is counted with its real encoding.